In the e-shop add-card form, the two text inputs are only called "first" and "second". Code that fills, clears or reads them has to remember that one holds the birth date and the other the card number. They should have names that say what each field contains.

Right now the binding for the add-card form exposes `firstInput` and `secondInput` as `ClearFocusEditText` fields. Nothing in those names says which one is the birth date and which is the card number. The fragment's `updateModel` handles `cardNumber` and `birthDate` separately, so a swapped field would still compile and go unnoticed. I am renaming the public fields to `birthDateEditText` and `cardNumberEditText`. The constructor keeps its `firstInput` and `secondInput` parameters, and I assign the first to the birth-date field and the second to the card-number field, so the order of the fields does not change. I leave `firstInputLayout`, `secondInputLayout` and the other fields alone for now to keep the change small.

Every place that reads the old field names has to move to the new ones. That probably includes the fragment's `clearFormFields`, `setFormEditable` and the code that fills the form, and possibly the layout ids behind the binding; all of these still need a look. A test should check that a saved card puts the birth date into the first input and the card number into the second, and that clearing the form empties both.